The context key class in app.context is written against opaque types: g_2, g_2.b_2, g_2.c_2, l_2, and a null-check helper k_2.f. Nobody reading it can tell what a key, an element or the cast function is. It should be expressed in terms of the standard Kotlin coroutine context types and the standard function and intrinsics types, so the code matches the rest of the package. It should also interoperate with CoroutineContext keys directly. Behaviour, including the key matching and casting semantics, must stay exactly the same.

Today AbstractKey takes a base key and a safe-cast function, both of unclear types. The constructor null-checks both arguments through k_2.f, stores the cast, and derives topKey. When the base key is itself an AbstractKey, it takes that key's topKey, so a whole chain shares one root. Otherwise it takes the base key. isKeyOf returns true for the key itself or for its root. tryCast null-checks the element and invokes the stored cast. The structure is sound. The trouble is that g_2, g_2.b_2, g_2.c_2 and l_2 are unclear names, and they cut the class off from CoroutineContext.Element and CoroutineContext.Key.

I am swapping the types for CoroutineContext.Element, CoroutineContext.Key and Function1. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The unchecked cast of safeCast to Function1<CoroutineContext.Element, E> stays as it is. Only its type names change, and it remains an unchecked generic cast. I am not adding wrapper adapters, because those would keep the unclear names alive. The sibling classes in the same package, EmptyContext, AbstractElement and CoroutineStartKt, are moving to the same vocabulary at the same time. Everything has to agree, or the generic bounds will not line up.

Edge cases stay as they are. A non-AbstractKey base becomes the root directly. A two-level chain still resolves to the first base's root, not to the intermediate key. Null arguments still throw, with the names "baseKey", "safeCast", "key" and "element". Tests should pin down three things. isKeyOf is true for the key itself, for its root, and for the root through a derived chain, and false for an unrelated key. tryCast returns exactly what the supplied function returns. Callers elsewhere that construct AbstractKey probably still need a look to confirm their arguments now type-check.